The shared imagine socket manager cannot be built. Its factory casts what the socket provider returns straight to a GrokSocketConnection, but that provider supplies the imagine socket object that holds the connection. The factory needs to hand the manager the connection that socket actually holds.

Today SharedSocketManagerFactory.get() takes socket.get() and casts it directly to GrokSocketConnection before passing it to SharedImagineSocketManager along with the scope, IO context and SatisfactionTracker. The provider wired in as `socket` builds the imagine socket, a GrokSocket, not the connection itself. So the cast probably fails with a ClassCastException the first time the double-checked provider resolves the manager. I plan to cast to GrokSocket and pass its `state`, which I expect to be the GrokSocketConnection. I still need to check that the type of `state` matches the manager's constructor parameter.

I could instead change the graph so that a separate provider yields the bare connection. That would mean reworking the wiring, while the socket the graph already shares already holds the connection. Reading it off that socket also means the manager and any other users of the socket see the same connection object. I will extend the class doc to say where the connection comes from. A test should resolve the factory with a provider that returns a GrokSocket. It should check that get() succeeds and that the manager receives that socket's state rather than some other connection.